The shortcut panel no longer compiles. The picture/URL view handler it uses has moved out of the old web package into the browser package, and its type field has been renamed. The presenter should build against the current handler so tapping a shortcut still opens its URL.

ShortcutPanelPresenter imports PicViewHandler from com.MelvaLor.mini.feature.web. On a click whose view tag is a ShortcutItem, it creates a handler, sets its type to PicViewHandler.view, and copies in the item's url. The URL is then opened by sending a message, not by a direct call, so the presenter has no browser dependency. The handler now lives in com.MelvaLor.mini.feature.browser, and the field the presenter assigns is called openType. The rest of the codebase is being reorganised the same way, with other classes moving packages and being renamed, and this file has simply fallen behind.

The fix is to point the import at the new package and assign openType instead of type. Everything else in onClick stays as it is. I want to keep the message-based flow as it is and not reach into the browser directly, because the comment in onClick says the message exists to avoid that coupling. I still need to check two things. The first is that PicViewHandler.view is still the right constant in the new class. The second is that the receiver of the message reads openType. A test should click a shortcut and check that the message carries the handler with openType set to view and the shortcut's url.